The banner ad loader still reads consent and settings straight from the consent holder's fields, including an old "enabled" flag, which no longer matches how that holder exposes its state. The banner path should use the test-ads setting and the personalised choice the same way the interstitial path does, so that both ad formats behave alike.

Right now BannerAdLoader casts its Marker2 to ConsentUpdater and reads `personalised` and `settings.enabled` directly. That flag decides two things. First, it picks the fixed Prebid config id "prebid-ita-banner-320-50" instead of `String.valueOf(slotData.count)`. Second, when `personalised` is null, it decides whether the ad view loads directly and returns without handing on the bid response. The consent holder now exposes the personalised value through `get()` and its settings through `getSettings()`, and the relevant flag is `testAdsEnabled`. InterstitialAdManager is moving to the same accessors, and its fallback changes from `consentObtained` to `testAdsEnabled`. I want the banner loader to read the same state through the same path. Keeping the direct field reads would leave the two formats drifting apart.

The decision logic itself stays the same. A null settings object still gives the count-based id and skips the early direct load. A non-null `personalised` still overrides the flag. Only the source of the values changes. A test should pin down four cases: test ads on gives the fixed Prebid id; test ads off gives the count string; a null `personalised` with the flag on loads directly and returns early; an explicit `false` overrides a flag that is on.